Uploading an extra file on the requirements screen crashes the app when the system cannot report a MIME type for the chosen file, because the type is treated as mandatory. Also, the upload button stays visible while an upload is in progress, so a second upload can be started at once. Uploads should work without a known type, and the button should be hidden during an upload.

When building the upload body, I pass the result of context.getContentResolver().getType(uri) through Objects.requireNonNull before MediaType.parse. getType can return null for some content providers or file sources, so that throws and the upload dies. The RequestBody.Companion.create overload in OkHttp accepts a nullable MediaType. So I read the type into a local, parse it only when it is non-null, and otherwise pass null to create. I'd rather do that than invent a fallback such as application/octet-stream and risk a wrong label on the request. With that gone, the Objects import is no longer used and goes too.

The visibility check for buttonUploadFile now hides the button only when files.size() reaches the PREFS_EXTRAS_FILES_CNT limit, which defaults to 5. I add isUploading to that condition. I still need to check that isUploading is set before the upload starts and cleared on both success and failure, and that this visibility code runs again afterwards. Otherwise the button stays hidden. A test should pick a uri whose type resolves to null and confirm the upload goes through. It should also confirm the button is gone while an upload is running and comes back when it finishes, as long as the limit has not been reached.